The home screen's company-logo loading in HomeFragment imports Glide's CenterCrop and CircleCrop under misleading aliases that suggest cross-fade classes. Readers can't tell what transformation the logo gets. The logo should still be center-cropped and circle-cropped, but the code should say so plainly.

When the company info arrives, HomeFragment loads the logo from ApiConfig.instance.baseUrl plus "uploads/company/" and the logo name. It applies a MultiTransformation built from two aliased types, CrossFadeFactory and CrossFadeOptions. Those aliases are really Glide's CenterCrop and CircleCrop, so the names point readers toward transition or cross-fade behavior that isn't happening. That's the whole problem: the behavior is right, but the names lie about it.

I'll drop the `as` aliases, import CenterCrop and CircleCrop under their real names, and use them directly in the MultiTransformation, keeping the same order: center crop first, then circle crop. The placeholder, the target view ivHomeOne, and the rest of the block stay the same. I'd rather not add a real cross-fade, since that changes what users see. The other aliased imports, PermissionCallback and PermissionHelper, are unclear too, but I'm leaving them for separate cleanup. Nothing else in the file probably uses the crop aliases, but I'll search before removing them. This is a pure rename, so the rendered logo should look identical and no new test is needed.